The generated JSON helper classes for the timeline header and profile question models are inconsistent about which model accessor they pass to the field-access tracker when they record a parsed field. Most use getFieldAccessTracker(), at least one uses getFieldAccessState(), and the rest of the tracking plumbing is moving to a single accessor, getTrackingId(). Every helper should pass the same thing, so that field-access recording behaves the same across all models and no helper keeps calling an accessor that is being retired. The field names, indices and nested flags recorded must stay exactly as they are.

Right now, each parse branch in this helper (featured_about_profiles, featured_friends, recent_photo, subscribers, tagged_mediaset) sets the model field. A nested object is parsed only when the token isn't VALUE_NULL, and then FieldAccessQueryTracker.recordField is called with the parser, the model, the JSON field name, model.getFieldAccessTracker(), an index from 0 to 4, and true to mark the field as nested. The tracking argument is the only part that has to change. The others encode which field was seen and its shape, and they are correct as they stand.

The need comes from the other helpers. One sibling passes getFieldAccessState() in the same position, and the tracking side is being consolidated on getTrackingId(). If this file keeps calling getFieldAccessTracker(), it either stops compiling once that accessor goes away or records against a different notion of identity than everything else. That would split field-access data between models depending on which helper parsed them.

I could leave getFieldAccessTracker() in place as a deprecated alias that delegates to getTrackingId(), and migrate lazily. But these helpers are uniform and mechanical, so changing every call site together is simpler. A half-migrated set of helpers is exactly the inconsistency I'm trying to remove. So I only swap the accessor in each recordField call. The wrapParser calls, the null checks, the model assignments and the handled = false fallthrough stay as they are. The profile typeahead helpers use trackField and trackParser instead of recordField and wrapParser. I'll change only the accessor there too and not touch those method names, because that's a separate question.

Edge cases: recordField runs whether or not the nested value was null, and that has to stay true, since several helpers note that the field is recorded even when it ends up null. The scalar fields in the context-list-item helper pass false, not true, and must keep doing so. getTrackingId() has to be available on every model type these helpers handle, and it should return something recordField accepts in that parameter position. I still need to check recordField's and trackField's signatures and the model base class to confirm the types line up. I also need to make sure nothing else in the project still calls getFieldAccessTracker() or getFieldAccessState() before either is removed.

A test should parse a header payload that contains each of the five fields, once with objects and once with explicit nulls. It should assert that the tracker receives the same field names, indices 0 through 4, and nested = true as before, keyed by the model's tracking id. A similar check on one scalar field, such as id with nested = false, would cover the non-nested path.